The level-list adapter, along with the piece-panel adapter and the level-selection screen, still casts every view lookup and the inflated row to its concrete widget type, for example (LinearLayout) or (TextView). With current Android APIs these casts are redundant. They add noise, draw lint warnings, and make the view-holder code harder to read. The goal is to drop them while keeping behaviour and field types exactly as they are now.

In onCreateViewHolder, the result of LayoutInflater.inflate is cast to View, and inflate already returns a View. In the ViewHolderNivel constructor, each findViewById call is cast explicitly to LinearLayout, RelativeLayout, ImageView or TextView. Since findViewById became generic, returning a type parameter that extends View and is inferred from the assignment target, every one of these casts is redundant. The compiler infers the type from the field it is assigned to, so I can remove the casts and each field keeps the same declared type. One edge case stays as it is now: if a layout id pointed at a different widget type, the ClassCastException would still happen at runtime on assignment, just without the explicit cast in the source. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk.

I am not converting to view binding or another approach. That would be a bigger refactor and would touch the layouts, and this is meant to be a pure cleanup. The same pattern appears in AdapterPanel's ViewHolderPieza and onCreateViewHolder, and in the fragment inside SeleccionarNivel, so I will clean those up together for consistency. There is no behavioural change to test. A build, plus a quick manual check that the level list and the panel still render, is enough.